The engine wrappers put an explicit cast on every non-generic field lookup through ObjectManager.getManagedObjectFor, for example (SoSFImageDataAdapter) or (SoSFInt32). The lookup already returns the type it is asked for, so these casts are noise. They should go, so the field setup is easier to read and maintain.

In SoReorderLabelsProcessing the constructor wraps inLabelImage by passing SoSFImageDataAdapter.class to ObjectManager.getManagedObjectFor, then casts the result back to SoSFImageDataAdapter. getManagedObjectFor is probably generic over the Class argument and returns T, which would make that cast redundant. I should confirm its signature before I rely on that. The same pattern shows up across the sibling engines. There the casts on SoSFInt32, SoSFBool, SoSFString and the measure fields are just as pointless.

I am only dropping casts where the class literal is a raw, non-generic type. The casts on computeMode (SoSFEnum<ComputeModes>) and outLabelImage (SoImageVizEngineOutput<…>) stay. They narrow a raw class literal to a parameterized type, and removing them would turn them into unchecked assignments that do not compile cleanly.

Behaviour does not change, because the field name strings and handle lookups stay identical. A full build is the real check. Existing tests that read inLabelImage should pass unchanged.